Several AppSettings fields have names that don't match what they hold. `lastResponse` actually stores the incoming OpType, `status` stores the Amount, and `signature` stores the current screen name. The completion screen, like every other reader, is hard to follow because of this. Rename them to match their contents, with no change in behaviour.

In CompleteActivity's payment-done block, the code reads `settings.lastResponse`. If that equals "KKSPayment", it sends the `com.veldenia.mpos.action.ResultOperation` broadcast once, then clears the field to "" so a recreated screen doesn't send it again. The field is set by KKSPerformOperationReciver from the intent's "OpType" extra, so it has nothing to do with a response. `status` holds the "Amount" extra and `signature` holds the current activity name. Several other AppSettings fields have misleading names too.

I'm renaming instead of adding accessors because these are plain public fields, and a straight rename keeps every access site as it is. In this file I switch the read, the comparison, and the clearing assignment to `typeOperation`, and rename the local variable to `type`. The null check and the clear-to-empty must behave exactly as before. The receiver, MainMenuActivity, EmvCardTask and AppSettings itself have to move together, and any other users still need a look. A test should confirm the broadcast fires once for KKSPayment, is not re-sent after the field is cleared, and is not sent for other types.